The collect-folder screen and the rest of the favorites flow post their events through a local bus wrapper, `EventBus2`, not the greenrobot EventBus. Subscribers that listen on the greenrobot bus may therefore miss folder-created, folder-deleted and "collect.refresh" notifications, and lists may not refresh after a folder changes. All of these posts, and the register/unregister pairs, should go through the same greenrobot bus so every listener hears them.

In the activity, posting goes through `EventBus2.getDefault()` in four places. After a new folder is created, it posts a `CollectFolderEvent` carrying the returned `CollectDirBean` and then a `CollectEvent("collect.refresh")`. After an edit it posts a refresh event. After a delete it posts `CollectEvent("collect.delete")`. Whether `EventBus2` shares subscribers with greenrobot's default bus is unclear, and it probably does not. If some subscribers register on one bus and posts go to the other, events are lost silently. The fix is to make `org.greenrobot.eventbus.EventBus` the single bus everywhere. Adding a bridge inside `EventBus2` would keep two paths alive and hide where an event really goes.

The change has to be consistent. The dialog, the favorites adapter, the blog detail view model, the add-collect callback and `CollectDetailActivity` all switch to the same import, and `CollectDetailActivity` moves both `register` and `unregister` to it. Leaving a register on one bus and the unregister on the other would leak the activity. Other subscribers in files not yet touched still need a look to confirm they register on greenrobot and that their handlers carry greenrobot's `@Subscribe` annotation. Otherwise registering may fail. Event classes and ordering stay as they are: create posts the folder event before the refresh, and in the edit path `finish()` still runs before the post. A test should register a subscriber on greenrobot's default bus, then check that it receives `CollectFolderEvent`, refresh and delete events when creating, editing and deleting a folder.